Test helpers are copied across test classes. The Unity-message log reader exists in both the MoonbotTools and TextureVideoHelper tests, and the Example test builds its share-target ResolveInfo field by field. These copies should go, so each helper is defined once and changes in one place.

In MoonbotToolsTest, unityMessages() gathers the messages ShadowLog recorded under the "Unity" tag, and shareApp(packageName, label) builds a ResolveInfo. Both are private. TextureVideoHelperTest keeps its own copy of unityMessages(), and Example assembles a ResolveInfo by hand with an ActivityInfo, an ApplicationInfo and a nonLocalizedLabel. That is probably the same thing shareApp does, but I still need to check that shareApp sets the activity name and label the way Example expects. If the copies drift apart, the tests could end up checking different things.

I'll make both helpers package-private instead of moving them into a new utility class. The test classes probably share the com.velviro.moonbotutils package, so a static import or a qualified call is enough and no new file is needed. TextureVideoHelperTest then drops its copy and its ArrayList and ShadowLog imports. Example drops its ActivityInfo and ApplicationInfo imports. Production code is untouched. The existing tests must still pass unchanged, especially the chooser test in Example that relies on the "Chat" label.